The binding class for the progress_dialog layout binds only the layout's root and exposes none of its views. WorkoutSettingsFragment inflates that layout as its progress dialog and expects a ProgressBinding that exposes the message text and the circular progress indicator. Until the binding maps those two views and presents itself as a ProgressBinding, the settings screen cannot set the dialog's message or use its indicator.

Right now LoadingBinding extends ViewDataBinding directly. Its constructor passes no views-with-ids table to mapBindings, so it produces only the root, and nothing reaches progressText or progressIndicator. The fragment already imports ProgressBinding alongside the settings binding, so the progress dialog binding has to be a ProgressBinding. Its base constructor probably takes the two views as its last arguments. I'll have LoadingBinding extend ProgressBinding and add a static SparseIntArray that maps ViewIds.progressText and ViewIds.progressIndicator to slots 1 and 2, with the root in slot 0, which makes three bindings. The public constructor then delegates to a private one that receives the mapped array. Calling super after mapBindings is only possible through this this(...) chaining, because Java requires super to be the first statement. The cast types are a TextView and a CircularProgressIndicator. ViewIds also needs the two new constants pointing at the R ids.

There are still no variables, so the dirty-flag handling stays as it is. ProgressBinding's constructor signature still needs a look to confirm the argument order. A test should inflate progress_dialog, bind it, and check that both fields are non-null and are the expected view types.